The library screen's collector for counts, recent history, the combined sections and search reads its inputs from the wrong object. It is typed as the recent-tracks function reference, not as the group of sources the view model builds: liked count, liked ids, downloads, on-device count, imported tracks, history count, recent plays by limit, playlists, folders, assignments, albums and artists. Counts and search are also fed the view model's own state flow where recent plays belong, and search output is not shaped as the screen's search results. All four sections should read the right sources and produce the right shapes.

Today LibraryStatsCollector takes a `context` typed as ActionDispatchFunction. In the view model that type wraps a bound reference to `observeRecentTracks`. It is a function object, not a holder of flows. Yet every mode reads fields off it: `firstCountSource`, `secondCountSource` and `thirdCountSource` in mode 0, `historyProvider` in modes 1 and 3, the five section sources in mode 2, and `sharedState` and `playlists` in mode 3. Those reads cannot be right against a function reference. The collector needs one object that carries all of these sources, built once by the view model and handed in.

I am introducing a plain holder with one field per source. Its constructor takes the sources under their real meanings. It then stores them under the names the collector already reads: the liked count as `firstCountSource`, the on-device count as `secondCountSource`, the history count as `thirdCountSource`, and the imported tracks as `sharedState`. It also keeps `likedIds` and `downloads`, which this collector does not read but other flow builders in the view model probably do. I keep the collector's field names so the mode bodies change only in the receiver. The field becomes `sources`, since "context" no longer says what it is. The holder's class name is unclear for what it does, but I leave naming aside here. I considered passing the twelve sources as separate constructor parameters. That would bloat both constructors and the four-way copy in `invoke`, and every new instance must carry the same inputs.

The second problem is `viewModel.stateFlow` in modes 0 and 3. In the combined counts it sits between the liked count and the items flow, and in search it sits between the inner combine and the playlists. In both places the data wanted is recent plays. Feeding the view model's own `stateFlow` back into its inputs is probably circular, and at best it is the wrong data. Both places should read the view model's recent-plays flow instead. The view model needs to expose that flow as a field (`recentFlow`), and I still need to check that it is built from `recentTracks()`.

In mode 3 the outer combine over query, inner items, recent plays and playlists currently goes through a generic QuadCombiner. The screen wants a search results value: the query as typed, plus the matching tracks and playlists. The new SearchResultsState has a query-only constructor that leaves both lists empty, for the case where nothing matches yet. So the combiner becomes a dedicated SearchResultsBuilder with the same arity arguments. The branch that returns `FallbackFlow(3, null)` is untouched.

Edge cases to keep. `invoke` must still create a fresh instance per collection with the same mode. The else branch uses the secondary constructor, whose parameter order is (completion, viewModel, sources), not the primary's, so I must swap names without swapping positions. Mode 1 asks the history provider for 6 entries and mode 3 for 200. Those limits stay. In mode 2, each of the five sources keeps its own empty fallback, with an empty map for assignments, and the shared `stopTimeoutMs`. The section wrapper emits the fallback as loading if nothing arrives in time, and as loaded if the source fails.

Elsewhere, the view model must build the holder with all twelve sources in the constructor's order and pass it to every LibraryStatsCollector it creates. It must also stop passing the function reference. Tests should pin down the following. Mode 0 combines the liked count, recent plays, items, on-device count and history count in that order. Mode 1 requests exactly 6 history entries. Mode 2 emits an empty fallback for a silent source after the timeout, without blocking the others. Mode 3 yields a search results value carrying the query, and requests 200 history entries. A second `invoke` does not share state with the first.